The invoice submit button is disabled on the first tap so that one tap sends one InvoiceSave. Nothing ever enables it again, though. After a failed save, or a tap with no network, the driver is stuck on the invoice screen and cannot retry. The button should become tappable again whenever the save does not go through, while still blocking double submissions during a request.

Right now the click listener sets flag to false and calls sbmt.setClickable(false) before anything else. When the network check fails, it only shows Network.networkDialog. When the response Status is anything other than "success", it only calls InvoiceFail. Neither path undoes the disable, so the screen is dead from then on. The comment even says as much. The fix is to set flag back to true and make sbmt clickable again in exactly those two places: the else of the status check, and the else of the network check. The success path still disables the button, since it clears state and moves to the feedback fragment. Re-enabling the button up front, or on a timer, would bring back the double-submit risk the disable exists to prevent.

I also want pDialog dismissed and cancelled before parsing jsonFromNet. Today a malformed body would throw from new JSONObject or getJSONArray and leave the progress dialog on screen. The button still stays disabled in that exception path, which probably needs its own look. I'll update the comment to match. A test should check four things: a non-"success" status leaves the button clickable and shows the failure alert, no network leaves it clickable, a second tap during an in-flight request sends nothing, and success still navigates.